The user adapter for the ZenvoZa integration is hard to read. Its callback parameters carry meaningless names like paramString1, paramString2 and paramString3, so it is unclear which string is the user id, which is the user name and which is the token when login or account switching succeeds. The caught exceptions are named as if they were Throwables, and the role-info flag has no name that says what it means. I want these names to say what the values are, with no change in behaviour, so the next person wiring up login, switch-account or role reporting does not have to trace setter calls to guess the argument order.

Right now loginSuccessed and switchAccountSuccessed each take an Activity and three strings named paramString1 to paramString3. The only way to tell what they carry is to read the body: the first goes to setUID, the second to setUserName and the third to setToken on a fresh UserInfo. Then Connect.getInstance().login is called with either the login notifier or the switch-account notifier. The login and logout methods catch Exception but call the variable localThrowable, which suggests a wider catch than the code actually has. In setGameRoleInfo the boolean is just paramBoolean, even though it tells whether a role is being created.

I will rename the parameters to match what the bodies already do with them: uid, userName and token, in that order, for both success callbacks. I'll rename the catch variables to localException. I'll rename the boolean in setGameRoleInfo to isCreateRole. That name probably matches how callers use the flag, but I should check how it is used further down the method, since the body past the first few lines still needs a look. I'm choosing renames over wrapping the three strings in a value object or changing signatures, because these methods are called from SDK callbacks and changing their shape would spread well beyond this file. Parameter names have no effect on Java callers, so no call site has to change.

I'll bring the pay method in the pay adapter into line in the same pass. Its first string is stored as orderId, so it becomes sdkOrderId, and the second becomes message. That keeps the two adapters consistent. I'm leaving paramActivity and paramGameRoleInfo as they are. Their types already say what they hold, and renaming them would only make this change bigger.

There is no logic change to test. What matters is that each argument still reaches the same setter as before. A simple check would call loginSuccessed and switchAccountSuccessed with three different strings and assert that UserInfo reports them back as the UID, the user name and the token respectively. It should also confirm that the reportError calls in login and logout still pass ExNode.LOGIN and ExNode.LOGOUT with the caught exception.